The security main screen keeps listening for event-bus callbacks after it leaves the foreground, and its location updates outlive the screen. Callbacks can then reach a screen the user has left, and location keeps running. Both should end with the screen.

The activity registers itself with EventBus for "TOKEN_CALLBACK", handled by getToken, probably in onStart. There is no matching unregister. Each return to the screen probably adds to a registration that never goes away, and events keep landing on a stopped activity. The location client is set up in onCreate with myListener and is never stopped. I pair each setup with its opposite lifecycle call: unregister from EventBus in onStop, and in onDestroy remove the location listener and stop mLocationClient. I don't stop location in onStop, because onCreate will not run again when the screen comes back, so updates would not restart.

The registration comment warns that moving it breaks the callback, so I leave that call where it is. A test should leave the screen for the install prompt and return. It should then push a version reply whose download URL cannot be reached, press the update button, and check that the toast reads "文件下载失败" and that no new screen opens.